Two replies the user makes in messaging don't reach the agent in a form it can use. When the user submits a form, the SDK sends the agent's original form message back unchanged instead of sending the user's answers as a form response. When the user taps an option on a carousel or list item, the choice goes out with no link to the message it answers. Submitting a form should send the values the user entered for each input, tied to that form. A choice reply should say which message it responds to. Without this, agents can't act on the reply.

Right now `sendForm` hands the incoming `Message.FormMessage` straight to `send`. That means the agent's own form message is sent back as if the user wrote it, and nothing the user filled in is carried in a response format. `sendReply` builds a `ChoicesResponseMessage` holding only the selected `optionId`, with no `inReplyToMessageId`. So the backend can't tell which carousel or list message the selection belongs to.

For forms, I'll read the form's content as `FormFormat.InputsFormat`. I'll keep the `InputSection.SingleInputSection` entries and turn each section's input into an input value. Each input kind (`TextInput`, `DatePickerInput`, `SelectInput`, `OptionPickerInput`) goes through its own `asInputValue` mapper in the core mapper package. I'll use an exhaustive `when` rather than a generic call so that a new input kind has to be handled on purpose. I'll also use `mapNotNull`, in case those mappers return nothing for an unanswered input; that still needs a check. The result is sent as a `FormResponseMessage` with a fresh id, the form's id as the message it answers, and `InputsFormResponseFormat` carrying `formTitle` and the values.

Building the response here is better than expecting callers to assemble one. The public signature still takes the form message, and the UI already holds the filled-in inputs on it. The cast to `InputsFormat` will throw on any other form format. That is acceptable if only inputs forms reach this path, but it's worth checking against what `FormFormat` allows.

For choices, I need a parent id on the option item. When a title option item is an `OptionItem.TypedOptionItem.TitleOptionItem`, I'll pass its `parentId` as `inReplyToMessageId`. That only works if the field gets populated. The carousel mapping in the database-to-domain mapper should copy the message id onto each `mapToTitleOptionItem()` result, and `TitleOptionItem` needs a `parentId` field. Other option item types send null as before.

Separately, the form action button in the UI checks `error == null`. Its errors now come back as a collection, so that check should become `error.isEmpty()`; otherwise a valid section may never advance to submit.

The UI test should drive a real conversation against the local backend. It should post a form and a carousel as the agent, have the user answer, then check the sent entries. The form entry should carry `FormResponseFormat` with the expected `InputValue`s and form title, linked to the form id. The choices entry should reference the carousel message id.